The presenter component can hand out presenters for linking SBP and SberPay, but it has no way to provide a presenter for the screen where a user links a bank card. That screen cannot be wired to its presenter through the component the way the sibling payment-linking screens are. The component interface and its implementation should provide a fully built bank-card linking presenter, so the screen works like the other payment-method linking flows.

Today the hand-written component implementation builds each presenter on demand in an overriding method. For example, `linkSbpScreenPresenter()` creates a `LinkSbpScreenPresenter_Factory`. It passes that factory a fresh rocket interactor factory plus shared providers such as `navigatorProvider`, `stringResourceWrapperProvider`, `checkPsAccountAddedInteractorV2Provider`, `whoAmIProvider`, `certificateActivationInteractorProvider`, `screenResultProvider` and `presenterErrorHandlerProvider`, then calls `get()`. The interface is gaining `linkBankCardScreenPresenter()`, so the implementation has to override it or it won't compile.

I'll follow the same pattern and place the override right after the SBP one. It builds a `LinkBankCardScreenPresenter_Factory` with a new `LinkBankCardRocketInteractor_Factory` made from `rocketProvider` and `stringResourceWrapperProvider`. The argument order differs from the SBP factory. The string wrapper comes first, then the rocket interactor, then `provideBillingRepositoryFlowProvider`. That is the flow-based billing repository, not `provideBillingRepositoryProvider`. The remaining arguments are the navigator, `intentStarterProvider`, the account-added checker, certificate activation, whoAmI, screen result and error handler. I need to check that this order exactly matches the factory's constructor, since the constructor is not type-checked for order when providers share generic types. I'll cast the result of `get()` to `LinkBankCardScreenPresenter`, probably because the factory's return type is wider. Whether the cast is needed still needs a look. I also need imports for the presenter, its factory and the interactor factory.

A test should get the presenter from the component and check that it is non-null and of the right type. If possible, it should also confirm that the presenter received the flow billing repository and the intent starter, because swapping providers is the likely mistake here.